When a photo is taken for a feature of a selectable layer, the step that adds the photos link layer (for example "fotos_parcelas") breaks, so the picture never shows up in a link layer. The link layer should be added and still hold the picture after the map is reopened.

In j_2, case 13 casts `this.owner` to PhotoManager, then uses `manager.activity` to call `LayerConfigManager.addLayer` and `reloadProject`. The class comment likewise says code 13 belongs to PhotoManager. The caller that posts this runnable with code 13 is probably PhotoLayerManager, the same owner as code 12. If so, the cast fails with a ClassCastException, the layer is never added and the project is never reloaded. I'll change the cast and the comment to PhotoLayerManager so case 13 matches case 12. I still need to check that PhotoLayerManager has an `activity` field with `reloadProject`, and whether any path really does create a j_2 with code 13 and a PhotoManager owner.

The test should use a project with a selectable "parcelas" polygon holding the record's uuid. It takes a picture from PictureListActivity, then waits for "fotos_parcelas" on the open map. It then starts the map again and checks that `PhotoLayerManager.getInstance().getPhotos` returns exactly one photo for that layer. The reopen proves the layer was saved to the project, not only added in memory.